Every class that implements OnHandlerMsgListener has to carry empty overrides for all of its callbacks, even when it only cares about one or two. The trade base fragment, the personal-info base activity and the personal-info Presenter each repeat the same block of no-op methods. A listener should only have to write the callbacks it actually handles. The existing behaviour must stay as it is: messages still pass the pre-check, and callbacks a listener ignores still do nothing.

OnHandlerMsgListener declares seven abstract callbacks. onPreProcessMsg decides whether a message goes on to the rest, and the others cover msg.what 1000 to 1004 plus any other message. Presenter overrides onPreProcessMsg to return true and leaves onDataRepReturn, onDataPush, onDataTimeOut, onModuleCurrentStatus and onOtherMsgReceived empty. Its real work, ending in the "修改成功" toast, probably sits in onDataAllReturn. PbTradeBaseFragment and PbAsyncBaseActivity carry the same empty block, plus an empty onDataAllReturn. That repetition exists only to satisfy the compiler.

I will give the interface default bodies that match the current stubs: onPreProcessMsg returns true and the rest do nothing. Then I can delete the stubs from all three classes. A shared abstract adapter class would not work here, because these implementers already extend PbBaseFragment or PbBaseActivity, or implement the interface directly. Default methods need Java 8 language support, so the build's source level or desugaring still needs a look. Once the stubs are gone, the Bundle, Message, Nullable and JSONObject imports in those files become unused, and I will drop any that nothing else uses. A test should check two things. First, a listener that overrides only onDataAllReturn still receives 1000 messages, because the default pre-process returns true. Second, the other message types reach it without errors.